The stub HTTPS server only answers login refresh and the agreement endpoint. The app's MyData flows (listing insurers, integrated authorization by signing, single authorization through an insurer's page, and the list and detail information calls) have nothing to talk to, so they cannot be exercised locally. The stub should also serve those MyData endpoints. Insurers should come from a JSON file next to members.json, and the stub should remember which orgs each member has linked, so MyData screens can be developed and tested offline.

Today ApiServer builds an HttpsServer, registers contexts for /api/member/v1/login and /api/member/v1/agreement, and starts it. A Member carries its tokens and a list of agreements, all kept in memory. The bearer check in authorized, the query parser and the JSON reply helper are all private. Any new endpoint would therefore have to live inside this class, or it would have to copy that logic.

I plan to put the MyData handlers in their own class in the same package and call a single register hook before server.start(). That keeps ApiServer readable. For it to work, authorized, query and reply become package-private so the new handlers answer with the same code/message/data envelope and the same 1008/1001/1002 token failures as the existing endpoints. Copying them would let the two sets of endpoints drift apart. Linked state belongs on the member, so Member gets a linkedOrgs list that starts empty, next to agreements. Like everything else on the member, it is lost when the server restarts. The header comment needs to mention the new endpoints and the orgs file.

Edge cases are mostly in the new class. An unknown or missing industryType should return an empty insurer list. A signed entry that does not answer a nonce the stub handed out should not link anything. A member who has not linked an org should still get a sensible answer from the information endpoints. A test should pin down a few things: a request without a bearer token still gets the existing failure codes on the new paths; linking through either route shows up as linked in the org list for that member only; and login and agreement behave as before.